In FirebasePushService, the last parameter of sendNotification is called groupId, but it holds the notification's subject and is put into the MainActivity intent as "subject_id". The mismatched name and its javadoc mislead readers. The parameter and its doc should say what the value really is.

Today sendNotification(body, title, typeId, groupId) builds an intent for MainActivity. It puts typeId under "type_id" and groupId under "subject_id", and the javadoc already describes the value as identifying the subject of the notification. So the name groupId is the only thing out of step, and a reader could take it for a group identifier that some other part of the app expects. I am renaming the parameter to subjectId in the signature, the @param tag and the putExtra call. Behaviour stays the same: the extra key "subject_id" and the value passed do not change.

The parameter is private and positional, so callers inside the class need no edits, though I should glance at the caller that pulls this value from the message data to make sure it really is the subject id. A test is not really needed. At most, one could check that the intent still carries the passed value under "subject_id". The same kind of misleading-name cleanup runs through the related leaderboard, hint, location and timer code.